The settings call that changes the app's charge mode has vague parameter names, `value` and `chargeType`, in both the contract interface and the presenter. Readers cannot tell that the first argument is a user ID or that the second is the charge mode. The names should say what is actually passed, without changing behaviour.

`SettingPresenter.updateSetting` returns early when the network is unavailable or the first argument is null. Otherwise it shows a blocking loading dialog and passes both arguments to `repository.setAppChargeMode` along with the composite subscription and `settingTag`. The first argument is checked only for null and then handed straight to the repository call, which probably expects the user's ID, so calling it `value` hides its meaning. Calling the second `chargeType` also drifts from the repository method's "charge mode" wording. I am renaming them to `userId` and `chargeMode` in `SettingContract` and in the implementation, and updating the comment about the null early return to match. Java does not bind parameter names across an interface and its implementation, but keeping them identical avoids confusion.

The types and argument order stay the same, so callers compile unchanged and nothing else needs to change. Only the names and the comment change. The offline and null checks and the repository call keep the same behaviour. Existing tests, if any, should still show that a null `userId` or no network skips both the dialog and the repository call.